In getAccessibleModificationsSelectedValue, the regex and its matcher are held in variables named r and m. Inside a loop that also handles start, end, price and priceSplit, those names hide what they hold. Give them names that say they find prices, so the loop reads clearly and is easier to maintain. Behavior must not change.

The function wraps the selected value in a SpannableStringBuilder, then compiles a pattern for "$", digits, a dot and exactly two digits. A matcher walks every hit with find(), reading start() and end(). It drops the leading "$" and splits the price on "." into integer and fraction parts. The single letters r and m are the only opaque names there. Once you are inside the loop next to price and priceSplit, m.start() tells you little about what is being matched. I'm renaming them to pricePattern and priceMatcher, which match the existing price naming and the comment above them.

This is a pure rename. The regex string, the loop, and the substring and split logic stay exactly as they are. Both names are locals, so nothing outside the function has to change. I'll check that neither new name shadows anything later in the function. No new test is needed, but any existing test on the spans built for strings like "$1.50" should still pass unchanged.